Ad placements are being identified by the wrong field in the ad manager and its loaders. Wherever the code means the placement id (the rewarded-ad key check, the key for the auto-refresh timer, and the "[pid-unit]" prefixes in logs and load errors), it reads the entry's weight instead. As a result, reward placements can be gated wrongly. Auto-refresh schedules for different placements can replace or cancel each other. Logs labelled "pid" show a weight. Every one of these places should use the entry's actual placement id, so that gating, refresh scheduling and diagnostics follow the real placement.

Right now `AdManager` calls `info.getWeight()` in every spot where it wants to know which placement it is dealing with. `isConfigInvalid` passes it to `RewardedAdGate.isRewardKey`. `startLoad` and `updateDurableCache` do the same in their drop-the-result guard. `scheduleAutoRefresh` sets `msg.what` to `getWeight().hashCode()`, and the cancel path removes messages by that same hash. Nearly every log line and `AdLoadException` message builds its "[x-unitId|adId]" prefix from it. One error log even spells the label out as "load pid:" and then prints the weight. That mismatch shows the intent: these call sites want the placement id, and the weight accessor is the wrong getter.

The cost goes beyond cosmetics. If a weight is probably shared by several placements, the timer handler treats them as one key. Scheduling one placement's refresh calls `removeMessages(msg.what)` and silently drops another's pending refresh, and stopping one can cancel the other. The reward gate is worse. `isRewardKey` is asked about a value that is probably not a placement id, so `isConfigInvalid` and the post-load guards may block loads they should allow, or let through loads that should be destroyed. Any fix has to get the reward-key question and the timer key right. The logs follow along.

The fix is to read `getPid()` in each of these places. I considered making the weight getter return the pid instead, but weight has its own meaning. In `StartLoadTask`, `adSeq = loadedAd.getWeight()` reads the wrapper's value as a load sequence, and that line must stay as it is. I also considered keying the timer on the `AdInfo` object itself rather than a hash. That would change how equal-but-distinct infos replace each other, which is more than this needs. Keeping the hash-of-key scheme and only fixing which field feeds it keeps the replace-and-cancel behaviour the comment describes. The comment itself gets updated to name `getPid()`.

Some edge cases. `getPid().hashCode()` throws if a pid is null, just as the weight call would if the weight were null, so I should check that every entry reaching `scheduleAutoRefresh` and `cancelAutoRefresh` carries a pid. Two different pids can still share a hash and collide on `msg.what`. That risk exists today and this fix does not address it. The `interval` extra and the one-shot behaviour for values of 0 or less are unaffected. The dedup sets `loadingSet` and `requestingSet` key on the info object, not on this field, so they are unaffected too.

The same mistake is copied outside this class, and it has to be fixed in the same pass so that gating stays consistent. `StartLoadTask` gates SDK init and the loading-set path on `isRewardKey(info.getWeight())`. Its cache-hit, late-join, replay and finish logs use the weight too. `AdxAdLoader`'s startLoad and all its ad-event logs do as well, and so do `LoadJob`'s cancel and error logs. All of these should switch to `getPid()`. Other callers of the weight getter on ad entries probably need a search to confirm whether they mean the id.

Tests should pin down the behaviour, not the log strings. Build two infos with the same weight but different pids. Scheduling refresh for both should leave both messages pending, and cancelling one should leave the other. `isConfigInvalid` should decide reward gating from the pid even when the weight alone would give a different answer. One more check should confirm that the load-exception message for a disabled entry carries the pid.